The money and quantity formatting helper that many screens use has an unreadable name, y_2, inside the measurement internal package. Voucher headers, the first-time close dialog, the split-bill form and report screens all call it, but nobody reading them can tell what the class does. Please rename it to something that says it formats and works with monetary values. Behaviour must not change: the same formatting, percentages, rounding and arithmetic results must appear everywhere. The aim is to make this code easier to read and safer to maintain.

Right now every caller refers to com.google.android.gms.measurement.internal.y_2. They use it as a type, for example the field CurrencyFormatter.DEFAULT and the fields CurrencyFormatter.formatter and y_2.instance. They also call its static methods. In this voucher header, y_2.j takes the item count and a scaled 99, and the result goes into the label in parentheses after the sales type name. y_2.h formats the discount percent and the amount percent for string resources 2131953905 and 2131953829. In other places, y_2.e and y_2.p are used together with CurrencyFormatter.PERCENT_DIVISOR for rate arithmetic. Nothing about the name y_2 tells a reader any of this.

I'm renaming the class to MoneyFormat, because its members do both formatting and arithmetic on money-like BigDecimals. I'm keeping the short method names h, j, e and p for now. Renaming those as well would touch every call site a second time, and it carries more risk of picking a wrong meaning, so I'd do it separately once each method's behaviour is confirmed. I'm also leaving the package where it is. Moving it would change every import path and widen the change beyond a plain rename.

The class declaration changes, and so does every reference. That covers this file's import, the local variable type for currencyMath, and three static call sites. FirstTimeCloseDialogKt, SplitBillFormContent and AppUtils need the same treatment. AppUtils uses fully qualified names, so a search limited to imports would miss those references. The CurrencyFormatter field types need updating too, and there are probably more callers elsewhere, so I'll run a full-project search for y_2. Any reflection, string lookups or keep rules that name the class also still need a look.

No logic changes. The comment about 99 at scale 4 with FLOOR stays true. A good test pins the current outputs before and after the rename: h on a percentage, j on an item count against 99.0000, and applyRate's HALF_UP rounding to scale 0 for a positive rate, plus zero for a rate that isn't positive. If the project compiles and those tests pass unchanged, the rename is complete.